Model classes such as EpisodeList build their hashCode and toString through helpers on a class called n3_2, with methods o and r. From those names no reader can tell what the helpers do. The call sites should read clearly, using a helper class and methods whose names say what they do. Behaviour must stay exactly the same.

Today EpisodeList.hashCode folds each field into a running hash. For items it calls n3_2.o(this.items, afterId, 31). Judging by the nearby inline steps, that call probably adds the field's hash to the prior value and multiplies by 31. toString builds most of the text with a StringBuilder. It then passes the partial string, this.seasons and ')' to n3_2.r, which probably appends the last value and the closing character. The names o and r hide this. The helper is shared by EpisodeListPreview, SearchBarFilterChip, AlternateLanguages, NosDisclaimer, PollOption, VideoAdvertisementComponent and probably more. So I am renaming the class to MergedHelpers and the methods to hashStep and concat, rather than inlining the arithmetic at each call site. Inlining would duplicate logic and risk subtle changes in hash values.

This is a pure rename. The import and both call sites in this class change, and the same goes for every other user of n3_2. The helper class itself needs renaming, and I should search the project so no caller still refers to the old name. Tests should check that hashCode values and toString output are unchanged for sample instances. Null seasons and null id are worth covering.